Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in the reading plan list adapter and the screens that read the "day_night" preference. Readers have to know what 0 means. The mode should be named so the intent is obvious, and behaviour must not change.

Right now the reading plan adapter reads the "activated_once_" flag from the "reading_plan_state" preferences with getSharedPreferences(name, 0). The same bare 0 shows up when the "day_night", "bookVersion2", "AudioSettingsPrefs", "rated", "testament" and similar files are opened. The literal 0 is the value of Context.MODE_PRIVATE, so I can switch to the constant and the compiled behaviour stays the same. That also means the stored preference files are untouched and no data needs migrating. Adding a shared helper that opens preferences would be a larger refactor, and it would hide the file names that each call site names on purpose.

Every file I touch needs an android.content.Context import unless it already has one. SelectionActionListener probably already imports it, because it declares a Context local. The other call sites in files that are not shown still need a look so the whole app ends up consistent. No new behaviour comes from this, so there is nothing new to test. A test could check that the plan adapter still reads "activated_once_" with a default of false.